The search results adapter is misleading to read. It names its list of strings `category`, but the list holds product names: each row shows one, and tapping it finds the product with that name and opens its product details. The fragment variable is also called a category details fragment when it is really a ProductDetailsFragment. Similar mislabelling turns up in the product-category list's child-click handler. The names should say what the data and screens actually are, so the code is easier to follow and to change safely. Behaviour must stay exactly the same.

The adapter takes a context and an ArrayList<String> that it stores as `category`. onBindViewHolder sets txt_search to the entry at the given position. getItemCount returns the list's size. The card click handler loops over productses, compares each getProdname() with that entry, and keeps the matching getProdid() as `id`. It then puts `id` under the "cat" key and replaces R.id.frame with a fragment held in a variable called categoryDetailsFragment, though its type is ProductDetailsFragment. Nothing in this flow is about categories, so both names mislead anyone reading it.

I'll rename the field and the constructor parameter to productNames and update every use: binding, the comparison in the click loop, and getItemCount. I'll also rename the local fragment to productDetailsFragment. I'm keeping the bundle key "cat" as it is. ProductDetailsFragment probably reads that key, so renaming it would mean changing the receiver too, and that is more than a naming cleanup. Callers pass the list by position, so the constructor signature still works for them unchanged.

The same kind of fix applies in ProductscatList's onChildClick. There `products_id` actually holds a subcategory id and is sent to CatDetailsFrg, so I'll rename it subcatId and leave that handler's behaviour alone. Because this is a pure rename, existing behaviour should stay the same, and a test should confirm it. Binding a list should show the same text per row and the same item count. Tapping a row whose name matches a product should still open ProductDetailsFragment with that product's id under "cat". A name with no match should still pass whatever `id` already holds, since that logic is not changing.